The AsyncTask class `s` stores its constructor arguments in single-letter fields (`d`, `a`, `b`, `c`). A reader cannot tell which is the Crashlytics instance, the context, the threshold or the file without tracing the constructor. The fields should carry names that say what they hold, and behavior must not change.

Right now `s` keeps the Crashlytics instance in `d`, the Context in `a`, the float threshold in `b` and the File in `c`. `onPreExecute` calls `this.d.j.g()`. `doInBackground` passes `d`, `a` and `b` to `Crashlytics.access$2500` and then deletes `c`. The constructor parameters already have clear names (crashlytics, context, threshold, file), so the simplest fix is to give the fields those same names. That makes the `this.x = x` assignments read naturally. I only rename the fields and leave the class name, the `access$2500` call and the `j.g()` chain alone. Their meaning is still unclear to me, and guessing a name for them could mislead.

The fields are private, so the rename only reaches code inside the class. Argument order and the delete-after-call sequence must stay exactly as they are. I'm doing the same kind of field rename in `u`, which also holds a Crashlytics instance and a Context. A test should still check that the threshold reaches the Crashlytics call and that the file is deleted afterward.